The electric device detail screen builds its server URLs from a hard-coded host and port, both for the device detail and for the time-based sensor history. Other device and debug screens do the same, and one of them even points at a different address. Every request should use the app's single shared server setting, so that changing the backend means one edit and all screens stay consistent.

Right now `getDeviceDetail` and `getSensorHistory` in ElectricDetailActivity each put together a full literal URL: scheme, host, port, the `/api/userDevice/...` path, and then the `deviceId` or `sensorId` query. The same literals are copied across RainDetailActivity, NetDeviceDetailActivity, LightDetailActivity and the debug activities, and DebugRunningActivity already uses a different host from the others. That is the drift this fix is meant to stop. Other files will reach the shared `IpAddress` holder too, so I will reference its endpoint constants, `GET_DEVICE_DETAIL` and `GET_SENSOR_HISTORY_BY_TIME`, rather than adding a local base-URL field to each activity, which would just copy the host again.

Each constant has to hold the path without a trailing `?`, because the call site still appends `"?deviceId="` or `"?sensorId="` exactly as it does now. The time-based endpoint differs from the paged `listSensorHistory` that the rain screen uses, so this one needs its own constant. The request method, tag and token handling stay the same. A test should check that each built URL equals the shared base plus the expected path plus the unchanged query string. I still need to check the other screens for any literals that remain.